The "enabled" option in the alarm settings actually means whether the alarm plays sound. It is stored in the "sound" column and driven by the sound toggle, but its name suggests it turns alarms on or off. Rename it so the meaning is clear wherever it is used.

Today AlarmSettings has a plain `enabled` field with getEnabled and setEnabled. Every caller treats it as the sound switch. AlarmModel.loadSettings fills it from soundColumn. AlarmDatabaseHelper.updateSettings writes it to the "sound" column. GeneralSettingsView binds soundToggle to it, and SoundToggleListener saves it. Nothing in the name says "sound", so readers must trace the callers to learn what it controls. A doc comment alone would not help at the call sites, so I am renaming the field and its accessors to soundEnabled, getSoundEnabled and setSoundEnabled, and updating the class comment to match.

The stored column stays "sound", so no schema change or migration is needed. The appSettings.setEnabled calls in AlarmModel are a separate API and keep their name; only their argument changes. I also have to update AlarmModel, AlarmDatabaseHelper, GeneralSettingsView, SoundToggleListener and its doc, and the core test. The comment in loadSettings about setters not matching column names needs a look, and it probably goes. The test should pin down that seeded settings load with sound on through getSoundEnabled.